The CORBA helper classes build their TypeCodes with `TCKind.from_int(3)` wherever they need a 32-bit long. A reader can't tell which type that raw number is meant to be. If it is mistyped, the member's reported type silently stops matching what is actually marshalled. I want every one of these places to name the long kind directly, so the intent is obvious and can't drift.

In ErrorLogDetailsHelper, several value members get their type from `orb.get_primitive_tc(TCKind.from_int(3))`. Members 1, 2, 3 (probably), 5 and one more above follow this pattern. Other helpers do the same in ValueMembers, StructMembers and alias typecodes: NDMPHostInfoHelper, NLongHelper, SSCopyTypeHelper, WaitPeriodHelper, PathInfoHelper and more. Some of them even carry comments saying the kind must match the int written by `write_long` or `NLong._write`. The magic 3 gives no hint of that, and a typo would produce a typecode that disagrees with the wire format. It would likely only show up when an Any is inspected.

The fix is to pass the predefined constant `TCKind.tk_long`. `from_int(3)` returns that same singleton, so the TypeCodes built do not change. That makes this a readability and robustness edit with no change in behaviour. I considered adding a shared helper or a local constant. I reject both: the standard enum constant already says exactly what is meant and needs no new code. Other files still using `from_int(3)` need to be swept too, so the codebase is consistent. It is also worth checking for other numeric kinds. A test should assert that the member types of each helper's typecode still have kind `tk_long` and equal what they were before, for example by comparing `type()` results.